In the VR/panorama rotation handling, the pitch rotation built from fPitch is computed but never takes effect. Only the sensor rotation and roll end up in the combined rotation, so vertical drag or pitch input does nothing. Pitch should be composed into the view rotation together with sensor orientation and roll.

Right now mCurrentRotationPost is rotated by -fPitch around the Y axis. Then mTempMatrix is reset to identity, and mCurrentRotationPost is overwritten with rotationMatrix multiplied by that identity. This throws away the pitch rotation that was just built into mCurrentRotationPost. The comment there even admits that the pitch is discarded. Afterward, mCurrentRotation is multiplied by the result and the product is copied back into mCurrentRotation, which is presumably where the roll comes in.

The fix is to copy the sixteen pitch-rotated floats from mCurrentRotationPost into mTempMatrix instead of setting mTempMatrix to identity. The existing multiplyMM then computes rotationMatrix times the pitch matrix. multiplyMM must not be given the same array as both result and operand, which is probably why mTempMatrix exists. Copying into it keeps that rule and needs no new scratch buffer. The later steps stay as they are.

A test should pin down three cases. With fPitch at zero the output should be unchanged. A nonzero fPitch should change mCurrentRotation by exactly a Y-axis rotation applied after the sensor matrix. The pitch sign should match the -fPitch convention.